The protected accessor on the request base class that returns the organization ID of the current session is named `getOrgId2()`. The name does not say where the value comes from, and it is easy to confuse with `getOrgId()`, which sits right next to it. Callers across the REST handlers and resources should read clearly as using the session's organization. Behavior should stay exactly the same.

Right now `getOrgId2()` just returns `getConnection().getSessionOrgId()`. `getOrgIdOrDefault()` calls it and falls back to `getOrgId()` when it returns null. The "2" suffix carries no meaning. Readers have to open the method to learn that it means "the org bound to the session" and not the request or default org. That matters in places like the signature-process redirect, `countActiveSecSignIds` and `DashboardSettingsResource`'s own-org comparison, where mixing up the two sources would change behavior. I'm renaming it to `getSessionOrgId()` so it matches the connection method it delegates to. I'm keeping the body and its null-returning contract unchanged. I considered keeping `getOrgId2` as a deprecated alias, but it is protected and only used by this class and its subclasses in this codebase, so a clean rename is simpler than carrying two names.

Every subclass call site has to be updated in the same step or the build breaks. That includes the SecSign ID details resource, the workflow and statistic handlers, the SAML, certificate and password-reset requests, the external signature page and the dashboard settings. Other callers probably exist and I should sweep the project for all of them, including any subclass overrides of the old name. No new tests are needed beyond compiling. An existing check that `getOrgIdOrDefault()` still falls back to `getOrgId()` when the session has no org would pin down that nothing changed.